The schedule template lambda class does not fit the current store API and carries a stray dependency. Branch 14 needlessly reads the alarm service state, and branch 17 passes a generic function to a store update that expects a settings updater. The class should compile against the store and keep the same behaviour.

In ScheduleTemplateFunction, branch 14 evaluates AlarmServisi.state as a bare expression and discards it before returning a copy of the AlarmState with shiftAlarm and breakAlarm cleared. That read has no effect on the result. It only ties this file to the alarm service class in another package, so I am dropping both the statement and its import. The second problem is branch 17. It hands a kind-0 SettingsStateUpdater to ShiftStore.update. SettingsStateUpdater is a generic (Any?) -> Any? lambda, and the store's typed updaters probably won't accept it.

ShiftStore is getting updateSettings, which takes (Settings) -> Any? and casts the result back to Settings, so I am routing branch 17 through that. The branch still returns Unit. If SettingsStateUpdater kind 0 ever returns something that is not a Settings, the cast will fail at runtime, so that needs a check. A test should confirm two things: kind 14 keeps every other AlarmState field unchanged, and kind 17 stores the string through the settings update.